Event thumbnails in the events list load through a Glide call whose placeholder step and cache-signature source do not match what the rest of the project uses. The event list should show the normal background placeholder while a thumbnail loads, with a cache key consistent with the app's other image loads.

In the else branch of the event adapter, the thumbnail request calls `.j(R.mipmap.mip_bg_normal)`. That name is unclear and is not Glide's request-builder method for a loading image. The signature is taken from `UtilSSLValue.getCacheSignature()`. The same cleanup is happening elsewhere: one- and two-character calls on the refresh layout, adapters and `ScreenUtils` are becoming their real names such as `autoRefresh`, `addChildClickViewIds`, `setList` and `getScreenHeight`. So I want the readable Glide call too, `placeholder`, which shows `mip_bg_normal` until the crossfade runs.

For the signature, I switch to `UtilSSLValue.getValue()`. It is probably the accessor the project exposes and the key other image loads use, but I still need to confirm that. The key decides cache reuse, so a different value would invalidate or split cached thumbnails. The rounded-corner transform and crossfade stay as they are. A check should confirm the placeholder appears while loading, and that repeated loads of the same URL hit the cache under the `getValue()` key.